Custom1BDialog sizes its window to the display width minus the dialog width offset dimension. In two places it casts that result to int even though it already is an int. The redundant casts make the code noisier and draw static-analysis warnings. This is part of a wider cleanup across dialogs and activities, and behaviour should stay exactly the same.

Custom1BDialog sets its window width twice. It does this once during setup, through getWindow().getAttributes().width, and again in onWindowFocusChanged when hasFocus is true, through getWindow().setLayout with WRAP_CONTENT height. Both places compute width - widthOffset. Here width comes from getDefaultDisplay().getWidth() and widthOffset comes from getDimensionPixelOffset, and both are declared int. The difference is therefore already an int, and the (int) cast does nothing. I drop the cast in both places rather than touching anything else, such as replacing the deprecated getWidth() call. This is a pure cleanup, and the value passed on is the same as before.

Custom2BDialog has the same two spots with the same redundant casts, so it gets the identical edit. Other classes get similar cleanups at the same time. No edge cases change, because int subtraction behaves the same with or without the cast. A test does not need new logic. It only needs to pin down that the dialog width still equals the display width minus the offset dimension, both after creation and after regaining focus.